Model classes reach the app's API service through several different ApiClient accessors: `service`, `service()`, `getService()`, `getInstance()`, `getApi()`, `getApiService()` and `instance()`. This inconsistency makes the code harder to read and maintain. Every model should obtain the service through one uniform accessor, so there is a single clear way to make a request.

Right now OrderThemeModel calls `ApiClient.service` for `checkAccountBalanceReset`, `accountBalanceNegativeReset` and `stockListDetail`. Sibling models reach the same service through other spellings: `getInstance()`, `getApi()`, `instance()` and `service()`. They all hand an observable to `RxHelper.subscribe` (BindEmailModel uses `RxHelper.subscribeWith`), and all but IBLevelClientsModel then return the observer's disposable. The only real difference is which accessor is called. I am standardising every call site on `ApiClient.appApiService()`. The name makes clear which service is meant, and the call form is the same from Kotlin and Java.

I am leaving everything else in each method alone. That includes the subscribe helper and the order of subscribe-then-read-disposable, which the comments rely on because onSubscribe runs synchronously. The other models need the same swap. Afterwards I still need to check that `appApiService()` exposes every endpoint these models use, and whether the old accessors can be removed or kept as aliases. A test should confirm that each model's request goes through `appApiService()` and that a non-null disposable is returned after subscribing.